Typing an address in the browser's address bar and pressing Go or Enter right after using back or forward can still be treated as the tail end of that back/forward move. A typed address should always count as a fresh page load, so history and navigation behave correctly.

When the user presses Go or Enter, UrlEditText dismisses the dropdown and passes the trimmed text to delegate.omnibarResults. ParentHomeFragment probably keeps a flag, isNavigationPresssed (the triple "s" is odd, but it is the existing field's name), that marks a back or forward move in progress. Nothing here clears it, so a load started from the omnibar can inherit a stale "navigation pressed" state. I still need to check how that flag is consumed, probably in page-load or history handling.

The simplest fix is to clear the flag just before calling omnibarResults, when the delegate is a ParentHomeFragment. An instanceof check keeps the cast safe and leaves other delegates untouched. The cleaner option would be a method on the delegate interface, but that means touching every implementer, so a direct field write is the smaller change. A null delegate fails the instanceof test, so it needs no separate guard. A test should press back, then type an address and submit it, and assert the flag is false when omnibarResults runs.